In the classroom search screen, the subject filter click handler and the task list item click handler still cast adapter results to types the adapters already return. The casts add noise and hide the adapters' real element types. Remove the needless casts without changing behaviour.

In the subject filter path, `stuSearchSubjectAdapter.getItem(currentSelectPosition)` is cast to `FilterItem` before its code is read into `subject`. In the task list click handler, `searchTaskAdapter.getData().get(position)` is cast to `SearchTaskResponse.Data.PageDTO` before it is stored in `currentTaskDetail`. If both adapters are generic over those element types, which is probably the case, the casts do nothing. They are leftovers that make readers think the adapters return raw objects, and the IDE probably flags them as redundant. Dropping them makes the types visible and lets the compiler check them instead of deferring a check to runtime.

I only remove the casts. I keep the `currentSelectPosition == -1` check, the null check on `item`, and the quick-click interception. Before I do this, I need to confirm the adapters' generic parameters really are `FilterItem` and `PageDTO`. If they are not, the code will not compile, and that failure is what shows whether the adapters are typed correctly. No behaviour should change, so the compiler is the test: selecting a subject and tapping a task should act as before.